The guide goods share helper no longer builds. Its calls still use the old view contract and callbacks, old dialog builder setters, an old navigator class and an old clipboard helper with explicit casts. None of these match what the shared modules now offer. Sharing a guide goods must keep working the same way: poster sharing, sending to a customer, picture sharing with the copied title and link, and copying the link. When a tap finds the spread links missing, they should still load and the pending share should then finish without a second tap.

Today the helper creates a GuideGoodsPosterPresenter and hands it an anonymous PosterView. That view overrides showMessage, showToast3 and onSuccess(GuideSpreadGoodsVO). When spread goods come back, onSuccess stores them on guideGoods and calls dispatchShare, so the pending share finishes without a second tap. A null result does nothing. The rest of the class builds dialogs through DialogConfig.Builder, opens the poster and send-to-customer screens through GoodsNavigator2, and copies text through ImageUtils2.copyToClipboard with casts to Context and CharSequence. These are the names the helper no longer resolves against.

The cause is that the surrounding APIs have been settled under different names, and this file was left behind. The presenter's view should be a guide-goods-specific contract, GuideGoodsPosterView, which extends MvpView and declares showPoster(GuideSpreadGoodsVO) plus a default showError. So the callback becomes showPoster, and the toast override becomes showToast4, which is probably the name MvpView now declares. I still need to look at whether the default showError, which calls showToast, ends up at the same toast as my showToast4 override. The dialog builder now calls its setters setAnimationStyle, setOnItemActionListener and setDialogActionListener2. The filter activity uses the same setAnimationStyle spelling, which suggests these are the builder's real names. The clipboard call moves to EcCommonUtils.copyToClipboard, which takes the activity and a string directly, so the casts go.

For navigation I am putting openGuideGoodsPoster and openWithCode on GoodsNavigator rather than keeping a second navigator class. That class already opens the other goods screens, so one entry point is easier to find. openGuideGoodsPoster has to start its activity by class name, because GuideGoodsPosterActivity cannot be referenced directly from here. The cost is that a wrong name fails only at runtime, so the string and the manifest entry need a check. openWithCode builds a GGoodsVO carrying only the goods id and starts ElectricityGoodsPosterActivity for a result. The helper passes 2 as the request code, so whoever receives that result should be checked against it.

The behaviour must stay exactly as it is. The null guards in showPoster stay, so a null result or a null guideGoods still does nothing. A null cyclicQuestId still becomes -1 before it reaches the navigator. When getGuideSpreadGoods() is null, the picture and copy-link cases still call presenter.loadPoster and rely on showPoster to finish the share. The picture share still copies the title and the goods URL joined by two spaces. It still shows the dialog with the same texts and then dismisses it on confirm. Copy-link still shows the same success string resource.

Other call sites probably need the same renames: anything still implementing PosterView for this presenter, anything calling GoodsNavigator2 or ImageUtils2.copyToClipboard, and any other use of the old builder setters. The presenter's model now reaches the spread goods through GuideGoodsPosterModelImpl. I should confirm the presenter calls showPoster and showError on the new view, not the old onSuccess.

A test should cover four things. A non-null GuideSpreadGoodsVO passed to showPoster is stored on guideGoods and triggers exactly one dispatch, and a null one triggers none. The poster intent carries "spreadGoods", "goodsid" and "cyclicQuestId", with -1 when the quest id is null. Send-to-customer starts ElectricityGoodsPosterActivity with request code 2 and a "goods" extra holding the goods id. The clipboard holds the title, two spaces and the URL for a picture share, and the bare URL for copy-link.